On the AiArm home page, the connection-search popup opens with zero width and height whenever the app gets there without passing through MainActivity. It appears invisible or collapsed. The arm screens should measure the screen themselves so their popups are properly sized on this route.

The arm screens size their popups from the static MainActivity.screenWidth and MainActivity.screenHigh. MainActivity fills these in, and AiNovaHomePage measures the screen the same way. Nothing on the AiArm route passes through MainActivity, though, so those fields can still be 0 when AiArmHomePageActivity opens its search popup, and the popup comes out with zero size. I plan to measure the display in AiArmHomePageActivity's setup with DisplayMetrics from getWindowManager().getDefaultDisplay(), writing widthPixels and heightPixels into the shared fields before the Bluetooth adapter check and before any popup is built. I'm keeping the existing static fields rather than reading the metrics inside each popup, so the other arm screens that read them probably keep working unchanged. That still needs a look, as does any other way in that skips this home page.

The AiArmScreensTest setUp should zero both fields so no leftover value from another test hides the bug. The home test should then assert that the latest popup has a positive width and height.